The charging-animation content check only looks up whether the number and charge zips are present, but it never unpacks them. That means a charging show can be accepted before its frames are actually available. The check should instead make sure both zips are unpacked and usable before it reports success.

ChargeAnimContentCheckJob currently calls ZipFiles.find for content.numZip and, when chargeZip is non-empty, for chargeZip too. It then returns true only if each result's file is non-null. A null or empty chargeZip returns early on the number zip alone and skips the debug log. The call only locates the zips and does not unpack them, so a caller that sets the charging show probably still finds nothing extracted. The new customize test expects the charging show to be "unpacked, unlocked and set", which suggests this is the gap.

I'll swap both calls to ZipFiles.extract and keep the same result shape, checking .file for non-null. The early return, the both-must-succeed rule and the timing and debug logging all stay as they are. I still need to confirm that extract returns the same result type with a file field. I also need to check whether find has other callers that should change too. A test should pin down three things: a content with only numZip passes once it is unpacked, a missing charge zip fails the check, and after a passing check the unpacked files exist on disk.